On Android O and later, every reminder alarm registers a new notification channel with a random id. Users end up with a growing, confusing list of duplicate channels in the app's notification settings. Reminders should share a single stable channel. The alarm sound player should also free its resources after it plays or fails, so it does not leak.

Right now `AlarmReceiver` builds `NOTIFICATION_CHANNEL_ID` as "Channel ID - " plus `getRandomNumber(1, 1000)` on every broadcast. On O and later, each alarm therefore creates what is probably a new channel, up to a thousand of them, and any user change to one channel has no effect on the next alarm. I'll use one fixed id, "Channel ID - Reminder", so every alarm reuses one channel. One side effect is that the channel's settings are fixed once it is created, which fits here because the importance on O is always IMPORTANCE_HIGH. I still need to check whether `getRandomNumber` is used anywhere else before I decide what to do with it.

The `MediaPlayer` is prepared and started but is never released. Looping is off, so I can release it in an `OnCompletionListener`. In the catch block I'll also release it, because when prepare or start throws, the completion callback never fires. A test should confirm that repeated alarms create only one channel, and that the player is released both after normal playback and after an error.